The object manager misbehaves in two ways. If an ID is looked up and later redefined, for example by an overlay in a second map file, lookups keep returning the old class. Also, the singleton and the returning of pooled objects are not guarded, so concurrent first use can build two managers and concurrent returns can race. Lookups should reflect the current definitions, and both operations should be safe to call concurrently.

Today getInstance checks m_Instance for null and assigns a new ObjManagerImpl without any lock, and the comment on m_Instance admits that two racing threads can each build one. Making the method synchronized is the simplest fix. Since the object is cheap to construct, I see no reason for double-checked locking or a holder class. returnObject looks up the factory in m_ClassMap by the object's class and hands the object back to it, also unguarded. I make it synchronized as well. I probably want it to share the instance lock with the code that takes objects out of the pools, but I still need to check how getObject is guarded. The stale-lookup bug comes from m_ObjectIDMap, which caches a factory per ID after the first lookup. When an entry is put into m_ObjectEntryMap, both on the overlay path and on the plain-add path where duplicates throw, nothing evicts that cached factory. Removing the ID from m_ObjectIDMap just before the put makes the next lookup build a factory from the new entry.

Tests should resolve java.util.List to ArrayList, then overlay it with LinkedList and check that the new class is seen. I also want to return a pooled TestClass built with a small buffer, which depends on TestClass.reset no longer copying past the buffer's end.